Callers across the app look up plain string resources through `DisplayUtils.getString2`. The trailing "2" says nothing about how this helper differs from any other lookup, so anyone reading a caller has to open `DisplayUtils` to learn what it does. We want every plain resource-string lookup to go through one clearly named helper. Everything users see must stay exactly the same. This covers visibility option descriptions, permission rationale text, share titles, tab titles, empty-state messages and default names.

Right now many screens and view models call `DisplayUtils.getString2(R.string.…)`. In this fragment that covers the descriptions of the public, group and private visibility options, plus the record-audio rationale passed to `EasyPermissions.requestPermissions`. Other places use it the same way: `TravelFeedFragment`, `HomeFragment`, `QrCodeFragment`, `AboutFragment`, `RegisterFragment`, `SquareFragment`, and view models such as `AboutViewModel`, `CardFeedViewModel`, `TravelCardViewModel` and `TravelMapPresenter`. The name hides what makes it special, if anything. Formatted strings already go through a separate path, `StringUtils.getFormattedString` and `String.format`, and that path stays as it is.

I plan to point every call site at the plainly named `DisplayUtils.getString` rather than add yet another wrapper or inline `getResources().getString` in each place. Several callers are not fragments. `SquarePagerAdapter` builds its titles in its constructor, and view models return text from getters, so they have no view context of their own. They need a helper that resolves resources without a caller-supplied context. Before switching, I still need to confirm that `getString` resolves through the same context and locale as `getString2` did, so the output is identical. The share description in `TravelFeedFragment` is a format string and must come back unformatted, ready for the later `String.format`.

Other files call the old helper too, so the sweep has to catch all of them. If the old name is retired afterwards, the compiler will point out any I missed. A test should assert that a few representative keys, such as `secret_public_desc`, `loc_permission` and `app_name`, return the same text as before.